MainActivity's public fields have names that don't match what they hold. The field named progressView is the ClockItem that ticks the top-of-screen clock. The field named floatWindowView is the PermissionHelper used for the overlay permission check. Other screens and listeners reach into these fields, so the wrong names spread confusion. Behaviour must stay exactly the same.

MainActivity keeps its clock ticker in a ClockItem field called progressView and its permission widget, a PermissionHelper, in a field called floatWindowView. StartupTaskRunner reads both directly. It sets progressView's interval to 1000 when the time label is shown and to 0 when it is hidden. In two places it also calls Settings.canDrawOverlays on floatWindowView.context, and if that is false it shows a toast and calls openOverlaySettings. Neither name says what the object is, and that is the whole problem. A comment or wrapper method would leave the misleading public names in place, so renaming the fields is the plain fix. I'll name them clockTimer and permissionHelper after their types.

Because the fields are public, every reader has to follow the rename. That includes StartupTaskRunner, ScanPathPermissionCheck and MainActivity's own init and listener wiring. WanzzxmdActivity's private ClockItem gets the same name for consistency. Anything else that touches MainActivity's fields still needs a search. There is nothing new to test, since behaviour is unchanged. A check should confirm that the clock ticks at 1000 when the time label is visible and at 0 when hidden. It should also confirm that a missing overlay permission still triggers the toast and opens the settings.